Publishing a message to an Oracle AQ topic has two problems. First, a delivery mode of "Persistent", which is the value the queue send paths recognise, is ignored on the topic path. Only a resource-key string counts as persistent there, so a user who picks "Persistent" gets a non-persistent message. Second, on both the topic and queue paths, if anything fails between opening the session and sending, the session and connection are never closed and stay open. Topic publishing should honour "Persistent" the same way queue sending does, and JMS resources should always be released.

On the topic path, the code gets a connection, creates a topic session, starts the connection, builds the message with headers and properties, and then calls prod.publish. It uses persistent delivery only when getDeliveryMode() equals "jms.createmessage.deliverymode.persistent". Any other value, "Persistent" included, goes out as DeliveryMode.NON_PERSISTENT. The existing comment admits the queue paths compare against "Persistent" instead. So the same user choice gives different results depending on whether the destination is a queue or a topic. The closing of the session, the other resource in between and the connection happens in plain statements after the publish. Any exception from createTopicSession, header or property setting, or publish skips them and leaks the connection. The queue method has the same flaw around prod.send.

For delivery mode, I'll accept both strings on the topic path rather than swap one for the other. "Persistent" brings it in line with the queues. Keeping the resource key protects any caller that already passes it, and I can't yet rule out that some caller does. Everything else still falls through to non-persistent. Priority handling and the time-to-live of 0 stay the same.

For cleanup, I'll wrap everything after the connection check in a try block, starting where the session is created, and move the existing close sequence into a finally block. I'm doing it this way, not adding catch blocks, because these methods already propagate exceptions and only the release needs to be guaranteed. The null checks inside the close sequence matter. If createQueueSession or createTopicSession throws, ses is still null, and the finally block must skip it and still close conn. On the queue side, the branch that throws "Unable to obtain queue connection" stays outside the try, since there is nothing to close there. One caveat: if ses.close() itself throws, the later closes still won't run. I'm accepting that for now.

Tests should check three things. A topic publish with "Persistent" uses DeliveryMode.PERSISTENT. The resource-key string still does too. Some other value gives NON_PERSISTENT. With a mocked connection, a failure from the producer or from setting headers should still close both the session and the connection on both paths.